On the create-password screen, tapping validate (or the keyboard action) always sends the request, even when the password or the SMS code is empty. The button is then greyed and disabled, and it is restored only on success. The screen should check its fields first. An empty password should show "field cannot be empty" on the password input, and an empty code should show the "please enter a code" message. In both cases nothing should be sent. A short password such as "abcd" must still be accepted.

Right now the click handler on buttonValidateCreatePassword disables the button and swaps in the round_shape_grey background. It then calls viewModel.setPassword with a PhoneCode built from the pin view text, the phone and region from AppPrefs, and the password text. There is no check on any field. The IME listener calls callOnClick, so it follows the same path. The cause of the bug is simple: nothing validates before submitting. Because the grey state is undone only on success, an empty submission can also leave the user stuck on a disabled button.

I move the click logic into a dedicated listener, CreatePasswordClickListener, built from the fragment and a 0 argument. This keeps the fragment's wiring to one line and probably lets the same checks be reused elsewhere. What the 0 selects is for the listener to define, and the fragment just passes it. PhoneCode is no longer built here, so its import goes. The order of checks matters. An empty password comes first and sets the error on textInputLayoutCreatePassword. After that, an empty code shows the veuillez_renseigner_un_code message. The button should be disabled only once both checks pass, so a rejected tap never leaves it grey. There must be no minimum-length rule, so "abcd" still signs in. The sign-in test should tap with both fields empty and assert the layout error. It should then fill only the password, tap, and find the code message. Finally it fills the code, taps, and checks that the sign-in call succeeds. The onboarding test should pin that "abcd" goes through.